The VIP description page has two display faults. When the VIP fee is known but the original fee is not, the page shows "原价null元" instead of leaving the original-price text alone. And when the page's embedded video goes full screen, the normal layout is hidden but the video never appears, so the user sees a blank landscape screen. The original price should appear only when it is given, and full-screen video should actually take over the screen and give it back cleanly when it closes.

Today, when vipFee is non-empty, the price block sets priceOriginTextView to "原价" + vipOrigFee + "元" without checking vipOrigFee, so a missing value prints as null. I'll guard that one setText with its own TextUtils.isEmpty check, so that when the original fee is absent the layout's own text stays. The outer vipFee condition stays as it is. The nearby assumption that userInfoBean is non-null is a separate matter that I'm not touching here.

For full-screen video, onShowCustomView stores the view and callback, hides rootLl and forces landscape. But it never attaches the custom view anywhere, so nothing is drawn. The simplest home for it is rootLl's parent: the layout being hidden already lives there. So I add the view to that parent when showing. In onHideCustomView, I remove it from the same parent before calling onCustomViewHidden and clearing mWebCustomView. Otherwise the view would leak into the hierarchy and a second full-screen request would try to add a view that still has a parent. I'm assuming rootLl's parent is a ViewGroup, which the cast relies on. A test should show a plain View through onShowCustomView, check that it is shown, then hide it and check that its parent is null.